The shop list misbehaves around location and city changes. Pulling to refresh or load more before the location result arrives can crash, because nothing is ready to load yet. When location fails or yields no city, the location client keeps firing every 30 seconds and reloads the list with the default city each time. Leaving the screen leaves the location client running. Old requests can still reach a screen that has moved on. The list should load once per location attempt, and gestures made too early should end cleanly. All location and network activity should stop when the user leaves.

Right now `mPresenter` is only created inside `getcityID` and `onActivityResult`, and the comment in `onRefresh` relies on `getcityID` creating it. The pull-to-refresh listener calls `mPresenter.loadBussiness` and `mPresenter.loadMoreBussiness` without any check. A pull made before the first location result arrives dereferences null. Every call to `getcityID` builds a new `ShopListPresenter` and subscribes it, but the old one is never unsubscribed. The same happens when a city comes back through `onActivityResult`. The location client uses a 30000 ms scan span. In the receive handler, only the branch that finds a city calls `mLocClient.stop()`. Both fallback branches call `getcityID(getString(R.string.mall_193))` and leave the client scanning. So every 30 seconds a fresh presenter is built and the list reloads, and the orphaned presenters still hold live subscriptions. `onDestroy` unsubscribes the presenter but never touches `mLocClient`.

I'll fix each leak where it starts. I'll stop the client in both fallback branches, since one attempt is enough, and update the scan-span comment to match. I'll unsubscribe the previous presenter before replacing it in `getcityID` and in the city-picker result. In `onDestroy` I'll unregister `myListener` and stop the client. For the early pull, I could create a presenter up front, but the presenter is built around a city and `mLatLng`, which aren't known yet. Guarding is simpler. If `mPresenter` is null, the refresh or load-more just finishes at once with `refreshFinish(1)` or `loadmoreFinish(1)`, probably the failure state, so the spinner doesn't hang.

Unsubscribing may not stop a reply that is already on its way back. In the presenter, `onNexts` and `onError` call `mView.hideLoading()` straight away. I'll return early there when `mView` is null, which is probably what unsubscribe leaves behind. I still need to check that unsubscribe really clears `mView`. If it doesn't, that guard does nothing for a replaced presenter.

Tests should pin down four things. A pull before any location result ends the refresh without a crash. A location result with no city calls `getcityID` once and then stops the client. Picking a city unsubscribes the earlier presenter. Destroying the activity stops and unregisters the location client. A reply that arrives after unsubscribe should not touch the view.